The main activity is cluttered with leftover null assertions and awkward casts. Every read or write of preferences forces the application instance with `!!`. Every button lookup in the info dialog forces the builder's view the same way. The visualizer is fetched as a plain View and then cast. The compiler flags these as unnecessary, and they make the code harder to read. I'd like the activity cleaned up so it reads as idiomatic Kotlin and builds without those warnings. Nothing the user sees should change: preferences, first-run help, sound icon state and dialog buttons should all behave as they do now.

Today the activity calls `Preferences.getFloat`, `getInteger`, `putFloat` and `putInteger` with `MyApplication.instance!!` in several places: the mute check in setup, the voice-type check when picking the answer sound, the first-run check on resume, the sound on/off listener, the help dismiss listener and the accelerometer dialog's positive button. Elsewhere the project already uses `MyApplication.instance` directly, for example `MyApplication.instance.assets` in the dialog builders and `Preferences.getInteger(MyApplication.instance, ...)` in `SeekBarPreferences`. So the property is typed as non-null, and the `!!` here asserts nothing. I'll drop it everywhere in this file. Keeping it would suggest the value could be null when it can't.

The info dialog has the same problem. It builds a `MyCustomAlertDialogBuilder` and writes `builder.view!!` before each of its `findViewById<Button>` calls for remove-ads, cancel, rate, invite, accelerometer, support and privacy policy. That builder's own `create()` already calls `view.findViewById` with no assertion, so `view` is non-null there too, and the `!!` can go. I'm also tidying that `create()` so it uses the typed `findViewById<Button>` form instead of fetching a View and casting it. This keeps the activity and the builder consistent.

The visualizer lookup currently calls `findViewById<View>(...)` and then casts the result with `as OpenGlView`. The generic overload exists for exactly this case, so I'll ask for `findViewById<OpenGlView>` directly. I'm choosing this over a safe cast (`as?`) on purpose. A safe cast would turn a layout mistake into a silent null, and I want no behaviour change. With the typed call, assigning to `glView` still checks the type, so a wrong view type still fails at the same point, right after `setContentView`. If the id were missing, the old cast would throw. The new form probably still fails fast at assignment, because Kotlin checks platform values assigned to non-null targets. That depends on how `glView` is declared, which I should confirm.

The same style of cleanup applies in a few related places. In `CustomFontAlertDialogBuilder` and `SeekBarPreferences`, the first access keeps `view!!` so later uses can rely on the smart cast, and the rest drop the assertion and use typed lookups. In `ZGLTexturedAnswer` and `ZGLTexturedAnimation`, the double cast `context as BaseActivity as AnswerCallback` (and the AnimationCallback version) collapses to `context as BaseActivity`. `BaseActivity` already implements both interfaces, so the outer cast is redundant. The comment in the animation class should be reworded so it no longer suggests the context must implement the interface separately.

Some edge cases must come through unchanged. The first-run flag defaults to 1 when unset, so help keeps showing on every resume until the dismiss listener writes 0. The mute check in setup treats an unset volume as 0.5, but the sound listener treats it as 0. That mismatch exists today and isn't part of this cleanup. The voice-type check still picks the "k" suffix for any non-zero type. None of these conditions or defaults should change.

To test it, I want a clean build with no unnecessary non-null assertion warnings in these files. After that, a manual pass confirms nothing moved. On a fresh install, help appears and then the accelerometer alert. Muting the volume shows the off icon. Every info dialog button still responds, including privacy policy, which is wired after `show()`. Saving sensitivity with Ok persists it, while the neutral button discards it. The visualizer should still animate on shake.